The shared Compose components (fixed header holder, generic header, form, button, file bottom sheet, and the generic error, success and exit dialogs) now use one unified set of parameter names across the app. The accreditations add/edit screen still calls them with the old names, so it no longer builds against the current components. Please bring this screen in line with the unified component API without changing what the user sees. Add versus edit toolbar, loading overlay, save button state, file picker sheet, and the error, success and exit dialogs should all keep working exactly as before.

The screen builds its UI almost entirely from shared components. A file bottom sheet closes itself on dismiss. RFixedGenericHeader picks ACCREDITATIONS_ADD when dto is null and ACCREDITATIONS_EDIT otherwise, and its back action runs AccreditationsDataEditHeaderBack. A form receives a list of RFormFieldState entries. An RButton saves, with the FILLED style and enabled tied to isButtonEnabled. The holder shows a progress overlay while serviceState is LOADING. All of these calls still use names like type, onBackClicked, formFields, content, state, isLoading and onDismissRequest. The components have moved to subtype, onLeftIconClick, fields, text, type, showProgressDialog, onDismiss and onConfirmation, so every one of these call sites has to follow.

I keep this a pure rename at the call sites and do not add adapters or overloads with the old names. Other screens, such as languages, studies and professional summary, are moving to the same names. Keeping the old names alive in the components would leave two vocabularies in play and defeat the point of unifying them. Each value and lambda stays as it is; only the argument label changes.

The dialogs need the most care, because the names now describe intent rather than the gesture. RGenericErrorDialog and RGenericSuccessDialog only expose onConfirmation now, so the error dialog passes onDismiss there and the user stays on the form with their input. The success dialog passes a lambda that hides the dialog first and then calls onConfirmation to return the result and leave. The exit dialog is the tricky one. Right now the plain dismiss goes to onDismissRequest and the "hide, then navigate back" lambda goes to onConfirmationRequest. In the new call I wire the plain onDismiss to onConfirmation and the hide-then-onBackNavigation lambda to onDismiss. Before settling on that, I need to check in RGenericExitDialog which button each slot drives. Leaving has to stay on the user's exit action, and the "confirming exit" comment above it has to stay true. If the slots don't line up that way, I swap them back.

Besides this file, the remaining screens that call these components need the same renames, and some of them are not yet converted. Some differences there go beyond labels. The languages delete dialog also drops isDismissible, and the studies screen changes how localNavController is imported. So each file needs its own check rather than a blind search and replace. The toolbar subtype enum values themselves do not change.

A test should pin down behaviour, not names. It should check that the add toolbar appears with a null dto and the edit toolbar otherwise, and that the progress overlay appears only in LOADING. The save button's enabled state should follow isButtonEnabled. An error dialog should close and leave the user on the form. Success should close and then return the result. From the exit dialog, only the leave action should pop the back stack, and the other action should just hide the dialog.